The fragment manager returned by getSupportFragmentManager() currently has the type name getEnableCompression. That name reads like a boolean getter, not a class, so code that opens fragments is hard to follow. Give the type a name that says what it is, and update every caller.

In ChatRoomActivity, the translate-settings path stores getSupportFragmentManager() in a local of type o.getEnableCompression. It then wraps that in a ForwardingFragmentTransaction to add "TranslateSettingFragment" over android.R.id.content. Many other classes declare the same local the same way: PickerClickListener, MoimActivity's inner classes, NoticeActionHandler, FileBoxActivity, KeyBackListener and others. The type name says nothing useful about the object, so I am renaming the class to AppFragmentManager.

This is a pure rename. Every import and local declaration switches to the new name, while the calls on the object stay the same: read(...) with MediaBrowserCompatItemReceiver, and the fields _init_lambda3 and IconCompatParcelizer_3. I rename the class itself rather than adding an alias or subclass, because a wrapper would leave two names for one type. Some files with the old reference are probably not in front of me yet, so I still need to search the whole project for getEnableCompression before building. A clean compile is the real check. A test should confirm that the fragment transaction still adds and commits with the same tag and container.